During setup, a player whose level in the skill used for tiering is above 600 never gets the top tier; they are treated as if only above 400. Also, when reading the setup input fails, the reader is left open. Both should behave correctly.

The tier code starts with level / 50. It then checks "> 400" before "> 600". Any value above 600 is also above 400, so the first branch always wins and the "/ 10" branch can never run. The fix is to test the stricter bound first: above 600 divides by 10, above 400 divides by 25, anything else keeps / 50. I'm keeping the existing thresholds and divisors and only changing the order of the checks. The map lookup is repeated in each condition. I could pull it into a local, but I'll leave that alone to keep this small. A test should pin down the boundaries: 400, 401, 600 and 601 should give the /50, /25, /25 and /10 tiers.

In the read path, reader.close() is called only at the end of the try, so an exception leaks the reader. I'll close it in the catch, and swallow the IOException that close() can throw so the existing logging still runs. A finally block or try-with-resources would be tidier. Still, I need to check how reader is declared. If it can still be null when an exception is thrown, closing it in the catch would throw before the log lines run.